When the local config has no "ad_id", the TouTiao stats initialisation is given a null channel. The channel should fall back to "master" whenever the config has no value for it, so that stats reported by builds without a configured channel still carry a usable channel name.

Right now, after the app info comes back in the response's "data" object, TouTiaoStatUtils reads "ad_id" straight from ConfigLoader.getConfig() and hands it to initToutiao along with the app name and aid. The comment already admits that the value may be null, since it comes only from local config. Passing null on as the channel is probably what leaves events without a channel. I want a default of "master" in place of the missing value.

Checking with TextUtils.isEmpty covers both a null value and an empty string. A plain null check would let an empty channel through, so I prefer isEmpty. I'll make the substitution here, next to where the value is read, and update the comment to say "master" is used when config has none. Calling getConfig() twice is acceptable because it only reads config. Whether initToutiao or the SDK treats an empty channel any differently still needs a look, but with this default it won't receive one. A test should pin down that a missing or empty ad_id leads to "master" being passed to initToutiao, and that a configured ad_id is passed through unchanged.